The Properties dialog reports the wrong size for local files: it shows a figure for the whole storage volume, not the file itself. For cloud files, the menu action is also reported as finished as soon as the dialog appears, rather than when the user dismisses it.

For local files, the detail string passes fileToCheck.getTotalSpace() to UtilApi.getFileSizeFormat. That method returns the size of the partition the file lives on, so every file on the same storage shows the same large number. The value I actually want is fileToCheck.length(), the file's byte count. I keep the formatting helper and the rest of the string as they are. The one edge case is a directory, where length() is not a meaningful size, so I should check whether this branch can receive directories.

On the cloud path, the code calls mMenuItem.onActionFinished() right after showDetailsDialog(). The class implements DialogInterface.OnClickListener, so the dialog's click handler probably reports the finish itself, which makes this call either premature or a duplicate. I will confirm that onClick does call it before I drop the early call here. A test should assert that a local file's displayed size matches its length, and that onActionFinished fires exactly once, only after the dialog is dismissed.